The Robolectric activity tests each poll for asynchronous work through their own fixture helper. Some use TripData.waitFor and others use MediaFixture.waitUntil. That means several copies of the same wait-until-true logic, and tests that only need to wait still have to pull in an unrelated data fixture. I want every test to wait through one shared helper on the test application. Polling, timeouts and failure behaviour should then be the same in every test, and fixture classes can go back to building data. The trip edit tests should move over like the others.

In the trip edit test, both the new-trip and the existing-trip cases currently call TripData.waitFor with a lambda. They wait for the camera FAB to become GONE, for tripToPerson and mediaGuid to be loaded through ReflectionHelpers, and for the header photo row to reach the store. The purchase activity test does the same thing through MediaFixture.waitUntil. I'm making TestApp.waitUntil the single place for this, since TestApp is already what every test uses to sign in and reach the backend. It is the natural shared home, and no test should need a data fixture just to poll.

The new helper probably declares a checked exception, perhaps InterruptedException from sleeping or an exception on timeout. Because of that, the new-trip test method has to declare throws Exception. I should check whether the existing-trip test, and the helpers it calls before the wait, already declare it. If not, it needs the same clause. Each condition stays exactly as it is: the visibility check, the non-null tripToPerson with a non-empty mediaGuid, and the non-null getTripPhotoForTrip for "user-j5e" and "trip-j5e". Only the helper that does the polling changes, so the tests should still be waiting for the same things.

Other files move with this one. The purchase test switches from MediaFixture to PathFixture and TestApp.waitUntil. The preview-path and traveler-list tests also drop TripData.waitFor, and openTrip appears to take a simpler signature now. After this sweep I need to confirm that no callers of TripData.waitFor or MediaFixture.waitUntil remain, then decide whether to delete those helpers. The check is that every migrated test still passes and that a condition which never becomes true still fails clearly instead of hanging.